An auto-marquee text view that gets detached from its window before its start delay runs out never starts scrolling once it is attached again. This happens in recycled lists or when switching tabs. Long text stays truncated and static. After reattachment the view should wait out the delay again and then start its marquee, as it does on first display.

Right now onDetachedFromWindow cancels enableMarqueeRunnable through cancelDelayedOnMain, and the existing comment admits that nothing posts it again. If the view leaves the window before delayMarqueeTime has passed, marqueeEnabled stays false for good, even after the view comes back. The fix belongs on the attach side. I'll override onAttachedToWindow and, when marqueeEnabled is still false, schedule the runnable again with runDelayedOnMain. That mirrors the cancel in detach. Cancelling the pending post first keeps a double attach, or a post from elsewhere that is still pending, from stacking up duplicate callbacks. I don't want to stop cancelling on detach, because that would let a callback touch a view that is off screen. If the marquee was already enabled, attach does nothing. I'll also update the detach comment to match.

A test should detach the view before the delay ends, reattach it, advance the main looper past delayMarqueeTime and check that the marquee is enabled. It should also confirm that attaching twice enables it only once. Whether the first post, which probably happens at construction or in a setter, still runs the same way needs a look. Attach now posts too, so it may be redundant.